Adding a device through the add-device dialog stores the contact with a call method that does not match how it is reached. An existing contact with a non-empty IP is rewritten with the value 8, and a newly inserted contact gets 6. Neither means "call by IP", so devices added this way are not dialled by IP as they should be. Both paths should record the contact as called by IP. The dialog should also keep opening full screen, sized from the screen width and height helper the other dialogs use.

In the coroutine, the dialog looks up the contact by `usermessagebean.IpAdress`. If the found contact has a non-empty `contactsIpAdress`, it updates the row under its existing ID. If the contact's IP is empty, nothing changes. Any exception from the lookup or update falls into the catch, which inserts a new `ContactsData` with a null ID. The call-method slot in these constructors is hard-coded to 8 in the update and 6 in the insert. Every device added here is an IP device, so the right value for both is 0, which means call by IP. I set both to 0 and reword the comments so they explain the 0 rather than just repeating numbers. The rest of the row stays as it is: serial number, adminpin with its empty-string fallback, type, and the two trailing empty strings. So does the rule that an empty-IP contact is left alone. If the insert throws, the coroutine still ends before message 9 is sent.

The `onStart` sizing reads `DimenUtil.screenWidth` and `screenHeight` as properties. The other dialogs are moving to `getScreenWidth()` and `getScreenHeight()` calls, so `DimenUtil` probably exposes these as plain functions now. I switch this dialog the same way so it still compiles. The full-screen, bottom-gravity and dim behaviour stays unchanged.

A test should add a device whose IP matches a stored contact and check that the updated row keeps its ID and has call method 0. A second case should force the lookup to fail and check that the inserted row also has 0.